The constant that supplies the default number of highlight fragments in HighlightBuilder is named as if it were an upper limit, but it is only the fallback used when no fragment count is configured. Its Javadoc already calls it the default. The misleading name invites someone to start clamping user-supplied counts against it. The name should say what the value actually is, with no change in behaviour.

HighlightBuilder keeps a constant set to 5 whose Javadoc reads "默认高亮片段数", which means default fragment count, yet it is called MAX_FRAGMENTS. It is used in two places. The default highlight field passes it to numberOfFragments. The custom-config path uses it as the fallback when config.getNumberOfFragments() is not greater than zero. In that path a larger positive user value passes straight through, so nothing ever treats 5 as a ceiling. The name is simply wrong, and its neighbour DEFAULT_FRAGMENT_SIZE already shows the naming this value should follow.

I'll rename it to DEFAULT_FRAGMENTS and update both uses. The other option would be to make the name true by clamping the configured count to 5, but that would change behaviour for callers who ask for more fragments, and nothing here calls for that. The constant is private, so nothing outside the class can refer to it and no other file needs to change. The value, tags and fragment size stay as they are, so highlighting output stays the same. Existing tests that check five fragments by default, and that a configured count such as 10 is honoured, should still pass unchanged. If those tests don't exist, they are worth adding to lock in that the fallback is not a maximum.